The factory that parses a GrabInfo from JSON is still called dataToAgeInfo, a leftover from the age class. Together with locals and parameters typed GrabInfo but named ageInfo, and a getAgeInfo parameter called count that is really an age, this misleads anyone reading or calling the cache and response code. The names should say what they hold.

GrabInfo's static parser is named dataToAgeInfo, like AgeInfo's real one, so a call such as GrabInfo.dataToAgeInfo reads as a copy-paste slip. Inside it, the local is ageInfo. HistoryCache has the same leftover: saveGrabInfo takes a GrabInfo named ageInfo, and getGrabInfo stores the parse in an ageInfo local. getAgeInfo's count parameter is compared against getAge(), so it is really the wanted age, and its doc comment should say so. The behaviour is fine. Empty input gives null, a parse failure drops the half-built instance, and a missing hasForeground key reads as false. Only the names are wrong.

I am renaming the method to dataToGrabInfo rather than adding an alias. Callers are few: GrabResponse.getGrabInfo, HistoryCache, and the Kotlin test. Every caller and the toJson doc comment have to move in step. The test should keep pinning down the round trip of all six keys, the false default for "{}", and null for "[1]". It only needs the new name. While I'm here I'm also tidying a few small redundant locals elsewhere.